The order modification fragment starts the photo gallery and the brand/series picker with bare request numbers, 1025 and 1794, and matches the results against the same literals. This is hard to read and easy to get out of sync. The request codes should come from the project's shared constants, so every screen uses one clear definition, with no change in behaviour.

Right now `toSelectBrandSeries` calls `startActivityForResult` with 1794. The photo permission callback starts its intent with 1025. `onActivityResult` switches on those same two literals to handle the chosen photo and the returned series, model and `makeId`. Nothing ties the sender to the receiver except the numbers matching by hand. Another screen that needs the same codes has to repeat them.

I'll use `Constant.REQ_CODE_GALLERY` and `Constant.REQ_CODE_BRAND_SERIES` at all four places. No other file changes, so these fields must already exist in `Constant`. I still need to check two things. First, they must be `static final int` compile-time constants, or the `case` labels won't compile. Second, their values should still be 1025 and 1794, or at least not collide with any other `case` in this switch. A collision would send one result down the wrong branch. A test should open the gallery and the brand picker from this fragment and check that each result still reaches its own handler: photo upload for the gallery, and series/model/makeId filled in for the brand picker.